In DetailView, the helper that pairs the English and Persian label lists into MorakabValue entries is named GenerateTest. That makes it look like test scaffolding, not production code. It should be renamed to say what it builds, with no change in behaviour, as part of the wider naming cleanup.

The helper takes title and titleFa, walks title by index, and builds a list of MorakabValue, each starting with an empty value. Its doc comment already calls it a pairing of the two label lists. Only its name, GenerateTest, misleads, and it sits right next to GenerateSpinnerList in the initializer. I'll rename it to GenerateValues, which matches that sibling's naming and what it returns. That is better than renaming it after the MorakabValue type, since the sibling names describe content. The same cleanup renames GhotiDao/GhotiCDao in CreateDB and tvVal in PichAdapter, so this fits in with those.

The method is private, so the only caller I need to update is the assignment to value after the switch. I'll still search the project for other uses of the old name, probably none. The body stays the same, including its assumption that titleFa is at least as long as title. Since nothing functional changes, a test only needs to confirm the class compiles and that the detail screen still lists paired titles with empty values.